The store list model now exposes its checked state as a plain Kotlin property, so the lighting devices screen no longer builds against it. Switching stores, or landing on the first store, must still mark exactly one store as checked.

In this activity the store list's checked state is set in two places. When the user picks store i from the popup, every entry in storePageList gets setCheckFlag(false) and then entry i gets setCheckFlag(true). On the initial load, the same is done for entry 0 before getXiangmu(0) starts the chain for that store. The store bean is probably now a Kotlin class with a var checkFlag. Kotlin callers must use property syntax for such a property, so these setter-style calls no longer resolve. I will switch them to assignment. I could add an explicit setCheckFlag function to the bean instead, but it would duplicate the property, and on the JVM it would likely clash with the setter Kotlin already generates for it.

The behaviour has to stay the same: clear every flag, then set exactly one. The index-0 branch still needs a look to confirm it only runs when the list is non-empty. The sibling screens need the same treatment. MonitorActivity and AreaInfoActivity also have setCheckFlag calls (in MonitorActivity only the setCheckFlag(true) ones), and AreaInfoActivity also calls setAreaId. MonitorActivity calls getEnergy(). SmartLightControlActivity1 assigns id into a Long storeId, so it probably needs an explicit toLong(). A test should check that after selecting a store, only that entry has checkFlag true and the title shows its name.